The Robolectric test host makes the app's data folder by reading a path from the app's region database helper. That ties the harness to app internals and loads the helper before the app does. The host should create the same folder on its own.

In setup, after marking external storage as mounted, AndroidHost creates the app's data folder with new File(RegionDbHelper.dataDbDir).mkdirs(). Reading that static field loads and initialises RegionDbHelper from the host, before the app itself touches it. The runner now simulates a process restart by clearing the handler, destroying the activity, ending the services the app stopped, dropping receivers and calling onCreate again. So I want the host to hold as little of the app's own state as possible, and this helper class is a case where it still does. My guess is that its static state would then outlive the simulated restart, but that still needs a check.

My fix is to build the path in the host from "/data" plus Environment.getDataDirectory().getAbsolutePath() and getPackageName(), then drop the import. This has to give the same directory as dataDbDir, or the app's database open will fail where it used to pass. I still need to compare it with how RegionDbHelper builds its path. A test run should pin down that the folder exists before the app first opens its database, both on first start and after a restart.